The helper views hold their `AccessibilityAnnouncer` in a property called `accessibilityDelegate`. That name is misleading because View already has an accessibility-delegate concept, which is unrelated. I want the field renamed so readers see at a glance that it is the announcer used to speak content descriptions. Behaviour should not change.

In `AccessibilityHelperView` a property named `accessibilityDelegate` is lazily resolved through `ServiceLocator.locate(AccessibilityAnnouncer::class.java)`. It is used only to call `announce(id, description)` when a touched region's view has a non-empty content description. The name is a problem because a View subclass is easily read as using Android's own accessibility delegate, when this property is just the project's announcer. A clearer local name is better than touching the `AccessibilityAnnouncer` type itself, which other code probably depends on. So I'm renaming it to `announcer`.

`SeeingImpairedHelperView` has the same pattern, with a typed lazy property and an `announce(id, text)` wrapper, so I'm renaming it there too to stay consistent. Both properties are private, so no callers outside these classes are affected. The lazy lookup and the empty-description check stay as they are. Existing tests that verify `announce` is called with the view id and description should still pass unchanged.